The tooltip for the jalralio sword writes each stack's ammo count into a static field shared by every instance of the item before printing it. Tooltip rendering should not mutate shared class state just to show one stack's ammo. Each stack's ammo should be read and displayed on its own.

Right now the tooltip method sets ItemModeName to "Sword", adds the mode line, then assigns get_ammo(par1) to the private static int ammo_hit and adds "Ammo : " plus that field. Because ammo_hit is static, it holds whatever stack was last rendered, shared across all stacks. The value is computed and used on the very next line, so the field only adds shared mutable state with no benefit. If ammo_hit is used elsewhere in the class (the "Ammo_Hit Category" section below probably relates), removing it breaks compilation, so I still need to check every reference before dropping it.

I'll inline get_ammo(par1) into the string concatenation and delete the field. A local variable would also work, but a single call is clear enough. ItemModeName and ItemMode are also static and written in the same method. They share the same smell, but I'm leaving them out of scope here. A test should confirm that two stacks with different ammo each show their own count in the tooltip.